Two local variable names in the club game tab code say the wrong thing, and anyone reading it gets misled. The fallback value used when no club theme has been saved is named as if it were the "current max version theme". The flag that is true when the country ad type is 1 reads like a user "love count". Both should be renamed to match what they actually mean, with behavior unchanged.

In refreshTheme, the value taken from levelData?.style, or 1 when style is null, is only passed as the default to PrefsStore.instance.getInt("club_theme", ...). The comment beside it already says this is the default used only when "club_theme" was never saved. Calling it currentMaxVersionTheme suggests it is the theme that applies, which it is not once a value has been saved. I want a name like defaultThemeValue, so the variable reads as the fallback next to savedThemeValue.

In the ad path, isUserLoveCount holds adTypeData?.countryAdType == 1. The comment says that value always takes the show2 path, and that everyone else gets RewardedManager only while adShowCount <= admobCount (default 3). Which network show2 uses probably needs a look. Assuming it is TopOn, useTopOn names what the flag does. It has to change in two places: where it is declared and in the `!flag && notOverAdShowLimit` check. The null cases stay as they are: a null adTypeData still compares unequal to 1, and a null style still gives 1. Since this is a pure rename, nothing new needs testing. Existing checks on theme fallback and ad routing should still pass.